The layer export controller relies on a set of home-grown collection helpers and wrapper types (the overlay list wrapper, the map-to-list and list-copy utilities, an index wrapper and a layer entry model) just to read the overlay map and hand field names to the legend adapter. These wrappers duplicate what the Kotlin standard library already provides and tie this class to code we want to retire. The controller should work only with standard collections. Everything a user sees must stay the same: the rename dialog still shows the correct layer name for the tapped row, and the field pickers still list the same fields.

Right now the controller takes its overlays as a `GraphicsOverlayList` and uses several helpers from the `collections` package plus `model.LayerEntry`. In the rename path it converts `a.overlayMap` with `MapUtils.toList`, wraps the result in `ItemList`, indexes it by the adapter `position`, casts the element to `LayerEntry`, and reads `.value` as a `LayerInfo` to get the name it puts into `PlaceNameDialog`. In three places that build the horizontal field template, it passes `CollectionUtils.toMutableList(filedName)` to `ValueShpFieleTtemAdapter`. None of this needs custom types. Kotlin's `Map.toList()` already yields key/value pairs, and `toMutableList()` already makes a mutable copy.

The tricky part is ordering. The row positions in the layer recycler have to map to the same overlay entries as before. The current lookup goes through `ItemList` rather than indexing the plain list, which suggests the wrapper does not index from the front. I read it as probably indexing from the end, so that position 0 is the most recently added layer. I still need to confirm that in the helper before I rely on it. If that holds, the standard-library version is `list.asReversed()[position]`. It gives a reversed view without copying, and I cast that element to `Pair<*, *>` and take `.second` as the `LayerInfo`. If `ItemList` turns out to index forward, I will drop the reversal. In either case the order must match whatever the recycler adapter shows. `overlayMap` also needs an iteration order that is stable across calls, presumably insertion order, and that is worth checking too.

For the constructor, I am loosening `overlays` to `List<*>`. I am not introducing a new wrapper, and nothing in these hunks uses a richer type there. Callers that currently build a `GraphicsOverlayList` need a look. If that class is itself a `List` they keep compiling, but since the helpers are meant to go away, the call sites should pass an ordinary list. Once nothing else references them, the imports of `CollectionUtils`, `GraphicsOverlayList`, `ItemList`, `MapUtils` and `LayerEntry` can go from this file, and other files that use those helpers have to be migrated the same way.

On edge cases: a position outside the list now throws from the reversed view. The lookup already sits inside a `try`, so that failure goes to the same handler as before. The `filedName` copies keep their element order, and the adapter still gets a fresh mutable list, so later mutation by the adapter cannot touch the source. The casts go through the star-projected `Pair<*, *>`, whose components are `Any?`, instead of a concrete entry type. That is acceptable because the map's values are expected to be `LayerInfo`, and a wrong type lands in the same `try` path.

A test should cover the name lookup. With an overlay map of several layers in a known insertion order, each position has to resolve to the same `LayerInfo.name` the old `ItemList` path produced, including position 0 and the last index. A second check should confirm that the field template adapter receives the field names in their original order as a separate mutable list.